When a post draft is reopened from the draft list, the editor opens nearly blank. The board is picked, but the title, the text and any pictures the draft held are missing, so the user has to write the post again. Reopening a draft should bring back everything it held: title, board, text and pictures. Sending it straight away should then publish a post with that same text and those same pictures. The pictures are already on the server and should not need uploading again. The drafts test should cover this round trip, not only check that the editor opens.

Today, when BaseSendPostActivity is started in draft mode with a ResponseDraftPostBean.Detail under "draftDetail", it copies only the topic type, the tag id and the draft topic id. The subject and the post text the server returned for the draft are never used, so the content adapter starts empty. The drafts test only waits for the word "Category" in the editor and then finishes it. It passes even though nothing of the draft appears, which is why the gap has gone unnoticed.

I will keep the draft's subject on the activity in a new mDraftTitle field. I also need to turn the draft's post text into content blocks. The edit-an-existing-post path already fills the editor through setAdapterData with a list of TopicDetailContent, so I want the same kind of list here. Rather than writing a new parser, I can run draft.getPostText() through TopicContentParser.parseForumContent, which probably yields the same block types the post detail uses. One difference matters. A picture block from the server carries only a URL, while the editor's picture handling expects an ImageBean. For every block of item type 2, I will attach an ImageBean whose image path and thumbnail path are both that URL. I have not confirmed that the adapter then treats such a path as a network image and lists it under getNetImgUrlList, so it is not uploaded again on send. That needs a look, and may need adjusting elsewhere. Putting mDraftTitle into the title EditText also still has to be wired up, probably in the subclass that builds the title field.

There are a few edge cases. A draft with no picture should give only text blocks. A draft whose text is empty should leave an empty but usable editor, so the parser's behaviour on empty input is worth checking. The title may come back with non-breaking spaces from the EditText, so the test should normalise those before comparing.

The test needs a draft that actually holds a picture. I will save it with a PostContentBean pointing at an image URL on the local test host rather than an empty string. After reopening, the test will:
- wait for the board name "Phone 20 Series" to show, which I take to be what tag 1013 displays, probably;
- check the title field text and that the paragraph text is shown;
- read the SendTopicContentAdapter from recyclerView_sendPost_content and assert that its first block's net image list is exactly that URL.

Then the test will tap nav_right_view to send. It should see the editor finishing and the post_success toast. A PostDetailActivity should open showing the title and the text. PostDetailHeaderContentView2.postDetails should contain a type 2 block whose value is the same picture URL. The deletion steps that follow stay as they are, and the class comment should now say that a draft reopens with what it holds.